Primitive types are compared against bare integers in the constraint code: 2 means a line, 3 an ellipse, 5 a group. Readers have to rely on nearby comments to know what each number stands for, and those comments drift. A slip such as checking for 3 where 2 was meant would compile without complaint. The same kind of magic numbers appear for tension point kinds. I want these checks in the position constraint, and in the sibling constraint and tension classes, to say by name which kind of primitive or point they mean. Behaviour must stay exactly as it is.

In PositionConstraint, the pairwise loop over primitives picks a confidence and relevance routine by comparing `p1.type()` and `p2.type()` to literal 2 and 3. It then casts the geometry from `primitiveToGeometryMap` to `Line` or `Ellipse` to match. The INSIDE case works the same way. It checks that `drawnObject1` holds a single primitive of type 3, and the only thing saying 3 means ellipse is the comment above it. Whether each cast is correct therefore depends on remembering which number goes with which shape.

I want these comparisons to use the named `Primitive.LINE` and `Primitive.ELLIPSE`. The other classes that make the same checks need the same treatment. TangentConstraint, ConnectsConstraint, OverlapsConstraint and TouchesConstraint all test line or ellipse types, and so do ObjectGenerator and TensionLine. TensionPoint also uses `Primitive.GROUP` where it used 5. TensionLineList has to use the `TensionPoint` point-kind constants, such as `LINE_CENTER`, `ELLIPSE_CENTER`, `LINE_P1` and `ELLIPSE_T`, instead of 1 through 8. Two kinds of constant are involved: Primitive types and TensionPoint kinds. They overlap in value, so I have to be careful to pick the right one at each site.

I could keep the literals and add better comments, but comments are what drifts today. An enum would be stronger, but `type()` returns an int that is used widely, including in serialized classes. Named int constants fix readability without changing any signature or stored value. The constant values must equal the old literals exactly, so that every branch, cast and thrown `InvalidParameterException` behaves as before. Some files I am not touching may still compare against numbers; those probably need a search afterwards.

Tests should check that a line–line, line–ellipse, ellipse–line and ellipse–ellipse pair each still reach the matching branch and yield the same confidence and relevance as before. The INSIDE check should still treat a single-ellipse first object as the direct case. A unit test could also assert the values of the constants themselves, such as `Primitive.LINE` being 2 and `Primitive.ELLIPSE` being 3, so that renumbering them later breaks loudly.